The radio-group listener on the non-user order screen no longer matches the data binding generated for its layout. It refers to binding fields named for e-mail and phone buttons, e-mail and phone layouts, and a bound account, none of which the binding class exposes under those names now. Code that reads nonexistent binding fields cannot build, and the contact-type switch cannot recolour the radio buttons, swap the visible section, or clear the e-mail error. The listener should work against the binding as it stands, with the same behaviour for each choice.

The listener receives the checked id from the radio group and, for the e-mail id, tints the e-mail button and its text blue, the phone button and its text grey, shows the e-mail section and hides the phone section. For the phone id it does the mirror image, and like the e-mail branch it clears the shared input with contactInput.postValue(""). In both branches it then reads the bound account from the binding and, if it is non-null, calls setErrormail(""). An id matching neither button, such as -1 after clearCheck, does nothing. All of this goes through casts of fragment.getBinding() to NonUserOrderFragmentBinding and reads the fields radioBtnEmail, radioBtnPhone, emailLayout, phoneLayout and account.

The problem is that the binding class does not expose those names. The fields it generates for the two radio buttons are radioYes and radioNo, the two sections are formContainer and bottomContainer, and the layout variable holding the ItemRecyclerAccount is item, not account. Every access in the listener is therefore a reference to a member that is not there. This is the same kind of drift I am fixing in DeliveryPointClickListener, where the binding's inputs are nameSurnameEditText and phoneEditText with validate(), getFirstName() and getLastName(), and the fragment's view model accessor is getViewModel().

I will rename the accesses and leave the logic as it is. radioBtnEmail becomes radioYes and radioBtnPhone becomes radioNo, keeping each button's role. The e-mail branch still highlights the first button and shows the first section, now formContainer, while hiding bottomContainer. The phone branch does the reverse. The account local keeps its name and type but is read from binding.item, and the null check stays because the variable may be unset before data arrives. I will not restructure the branches into a shared helper or cache the cast binding. That would be tidier, but it widens the change and the comments already warn that both branches must stay in step, so identical edits in each are the least surprising.

The checkedId comparisons still use R.id.radioBtnEmail and R.id.radioBtnPhone, and I am leaving them alone. Binding field names usually derive from view ids, so having radioYes and radioNo as field names next to those resource ids is something I still need to check in the layout. If the buttons now carry different ids, neither branch would ever match and the listener would silently fall through like the -1 case. I should confirm which ids the radio group actually reports before relying on these branches.

Other places that reach into NonUserOrderFragmentBinding by the old names probably need the same renames, for example whoever sets the account variable or registers this listener. The layout's variable name and view ids should be checked so that item, formContainer and bottomContainer are the intended targets and not look-alikes from another section of the screen.

A test should set up the fragment with its binding and drive the radio group to each button. Selecting the first button should tint radioYes and its text with lcwBlue and radioNo with lcwGrey, make formContainer visible and bottomContainer gone, and reset item's error mail when item is bound. Selecting the second should flip the colours and visibilities, post an empty contactInput value, and clear the error in the same way. It should also pin down that clearCheck leaves colours, visibility and input unchanged, and that a null item does not cause a crash.